When a camp is opened, the stored "campPicture" value is a fixed absolute image address. It should instead be built from the app's configured server base URL plus the relative image path. That way camp images follow whatever backend the app points at.

Right now the camp list click flow in CampActivity starts CampDetail1Aty with the camp id and stores "campPicture", and the test expects that stored value to be a full hard-coded image address. The picture URL is probably either taken whole from the response or joined with a fixed host, so it ignores the server the rest of the app uses. I want the stored picture to be HttpUtil.baseUrl() followed by the relative path, here "img/camp/301.jpg". I'll read the base from HttpUtil instead of repeating a host string, so tests and builds stay consistent when the base changes.

One edge case needs a look: whether baseUrl() ends with a slash. The expected value joins baseUrl() directly to "img/…", so it probably does. The test fixture for camp data likely needs its picture field changed to a relative path too, which is in another file. The test should pin three things: the started activity, the "301" extra, and the stored picture equal to the base plus the relative path.